The date picker dialog, and the screens that use it, reach the calendar widget through short names that say nothing (n, s, g, b, methods a and e) and pick range selection with a bare 3. Nobody can tell from reading it what the dialog does or which calls are meant. I'd like the dialog to use the calendar library's documented, readable class, listener, formatter and constant names. It should behave exactly as now: range selection, the themed header, the custom month title, and the range callback to callers.

Today initView inflates lay_date_dialog and casts cv_condition_date to n. It colours the first child with color_theme and calls setSelectionMode(3). It installs an anonymous g whose a(b) method formats b.e() with titleFormat. setRangeListener takes an s, finds the view again, and passes the listener to setOnRangeSelectedListener. The logic is fine. The trouble is that none of these names carries meaning, and the 3 only means "range" if you already know it. Any change here is guesswork.

I'll move to the library's public names. The view becomes MaterialCalendarView and range mode is MaterialCalendarView.SELECTION_MODE_RANGE. The title formatter is a TitleFormatter whose format(CalendarDay) calls getDate(). The listener parameter becomes OnRangeSelectedListener. I'm keeping the flow as it is, with no wrapper type or cached field for the view, so the change stays a rename that is easy to check. I need to confirm that SELECTION_MODE_RANGE really has the value 3 and that getDate() returns the same Date type that titleFormat and DateUtil.format expect. The comment on setRangeListener still holds: it looks the view up again, so it only works after initView has set the content view.

Changing the signature of setRangeListener breaks every caller. PriceTrendFragment and DataCompanySupplyFragment have to switch their anonymous s to onRangeSelected(MaterialCalendarView, List<CalendarDay>) and use getDate(). SignInFrag uses the same widget with its own decorator, so it moves at the same time. The build configuration probably needs a look so these names resolve. A test should check three things: the dialog opens in range mode, the header title comes out through titleFormat, and picking a range passes its first and last days to the listener in order.